Rows in the football ranking promotion list show leftovers when views are recycled. An entry with no color can break the colored point for later rows that reuse its view. An entry with no name keeps the previous row's name. Each row should show only its own data.

When `item.getColor()` is null, `convert` sets the point's background to null. When a color is present, it applies a SRC_ATOP color filter to `unwrappedDrawable` and sets that as the background. Views are recycled, and `unwrappedDrawable` is probably taken from the point's current background. If so, a row bound after a null-color row may find no background to tint, and its point stays blank. The name has a similar gap: a null name skips `setText`, so the recycled text from another row stays.

Instead of dropping the background, I keep the drawable and tint it with `Color.TRANSPARENT` using `PorterDuff.Mode.SRC`. The point then shows nothing, but the shape is still there for the next bind to recolor. I guard against a null background first. For the name, I clear the text when it is null. A test should bind one holder to a colored, named item, then to an item with null color and null name, then to a colored item again. It should check that the point ends up tinted and that the name was blank in between.